The WeChat contact dialog refers to its theme, layout and window animation by raw integer resource IDs. Those numbers are not stable across builds, so any resource change can silently point the dialog at the wrong style or layout. It should use named resource references, like the other dialogs.

Right now ContactUsForWxDialog passes 2131886636 as its theme to the Dialog constructor. In onCreate it calls setContentView with 2131558514 and setWindowAnimations with 2131886086. These are generated IDs frozen into the source. If I add, remove or rename any resource, the build can renumber them, and the dialog would then inflate some other layout or pick up some other style without any compile error. Named R references are resolved by the compiler, so the link stays correct. For that reason I prefer them to updating or documenting the literals.

I map the two style numbers to the names the sibling dialogs use for the same values. 2131886636 becomes R.style.CenteredDialog, 2131886086 becomes R.style.BottomDialogAnimation, and the layout becomes R.layout.dialog_contact_us_for_wx. I am fixing the other dialogs the same way. Behaviour should stay the same: MATCH_PARENT layout, bottom gravity, ButterKnife binding after setContentView. I still need to check that this file imports the app's R class, since CenteredDialog needed an explicit import. A test should confirm the dialog inflates with its QR image view bound and still uses the bottom animation.